Across the activities and fragments, the code is littered with bare magic numbers where the Android SDK already has named constants. The status-bar check compares the SDK level with a literal 19. Toasts pass a literal 0 as the duration. In the goods-detail screen, the dialog backgrounds use a raw color 0, and the crop requests use unexplained request codes. This makes the intent hard to read and trips lint warnings. The code should express the same behavior through the platform's named constants, with no change in what users see.

In this collected-goods activity, setTranslucentStatus guards FLAG_TRANSLUCENT_STATUS with Build.VERSION.SDK_INT >= 19. Four Toast calls pass 0 as the duration: the "没有更多数据了" message, the "更新了…条数据" count, and the service and network error strings. Both literals are correct but opaque. 19 is KitKat, the level where that flag appeared, and 0 is the value of Toast.LENGTH_SHORT. Lint flags the integer duration because makeText expects one of the annotated duration constants.

The fix is to substitute Build.VERSION_CODES.KITKAT and Toast.LENGTH_SHORT. I could add a local helper that wraps toasts or version checks. That would spread a new abstraction over a purely cosmetic cleanup, and the same pattern repeats in many other files (ActivityDetailSetting, ActivityDetailShop, GoodsShop, ActivityAbout, ActivityJoin, the league and integral activities, FragmentHomeGoods). Doing a direct constant swap in each keeps every file readable on its own and the change uniform.

ActivityDetailGoods needs a bit more. The ColorDrawable(0) backgrounds become Color.TRANSPARENT, which means importing android.graphics.Color. The 127 and 128 request codes become CropHelper.REQUEST_CROP and REQUEST_CAMERA. Before trusting that replacement, I still need to confirm that those constants exist with matching values and that the onActivityResult handling compares against the same values. There is also a stray double semicolon after a Toast to tidy there. None of the edits should alter runtime behavior, because the constants equal the old literals. There is no logic to unit-test beyond compilation and a lint run showing the warnings are gone. A quick manual check that the crop and camera results still arrive would guard the request-code change.